The main-page pop-up tests never cover the case where the server offers a newer offline package for the pop-up page. We need a test proving that the main page downloads and unpacks that package before it asks for pop-ups. It should also prove that the pop-up then loads the local unpacked page, and that the version the page now has is saved so the next start does not download it again.

The pop-up tests in MainPagePopUpTest only check whether pop-ups show or are skipped. Nothing exercises the offline H5 flow. In it, the server reports a newer package version for a page type, the app fetches the zip, unpacks it under files/<WebUrlTypeInfo value>, and the web view then loads file://…/index.html instead of the remote address. A shared helper that builds a zip holding index.html at a given type and version is being added to MainTestSupport. I'll use it, with type 3 for the pop-up page, rather than writing files into the directory by hand. Writing them by hand would skip the download and the version check, which are what I want covered.

The test enables overlay drawing, clears the recorded PageWebView list, offers a version-2 package for type 3 with "<html>spring</html>", queues one pop with some banner data, and logs in. The timing is the tricky part. The pop-up might show before the unpacking finishes and load the remote URL. So I wait until one of the recorded web views has last loaded exactly the local index.html URL. Checking only that some page loaded would pass too easily.

After that, I read the unpacked index.html back and compare it as UTF-8 to make sure the zip really was extracted. I also parse version.txt in the same directory with ABGsonUtil into H5VersionInfoBean and check that getCurVersion is 2. That pins down the promise of no second download on the next start. The test needs the PageWebView shadow, so it goes in its @Config.